The name `ensureKey` is used for several unrelated jobs. In `MultiValuePreference` it refreshes the numeric text view. In the preference groups and screens it returns the child count. In `CustomDialogPreference` it inflates the dialog's custom layout. Nothing about "key" describes any of these, so callers are hard to read and easy to misuse. Each use should carry a name that says what it does, with behaviour unchanged.

In `MultiValuePreference`, the private `ensureKey()` is called from the view binding, from the second setup path after `initFormats()`, and from `setNumericValue` (both the int and `BigDecimal` overloads) and `setNumericUnitResId`. When `numericView` is not null it writes the formatted number followed directly by the unit text. That is a view refresh, so I rename it `updateNumericView` and keep its body, including the null check for when no view is bound yet.

The same name appears elsewhere with other meanings. On groups and screens it is really a child count. I rename that to `getPreferenceCount` and update every caller: the loops in the fragments, the bounds checks in the two interval click listeners, `addPreferenceToGroup`, the `onClick` condition and comment in `CustomPreferenceScreen`, and the test loop. In `CustomDialogPreference` it returns an inflated view or null, so `inflateDialogView` fits. I use a separate name for each job rather than keeping one shared name, because the three jobs have different return types.

This is a pure rename, so the existing tests, such as the `DetailEditorTest` loop over preferences, only need to compile and pass as before. Any remaining references to the old name still need a search before the project builds.